When the device has no active network, checking whether media may auto-download, or whether an incoming call is allowed under the user's connectivity restrictions, crashes instead of answering. Both checks should simply say no when there is no network, so callers don't depend on catching exceptions.

Today getAllowDownload reads cm.getActiveNetworkInfo() and calls getType() on it directly, and its doc comment says an active network is expected. When the device is offline, getActiveNetworkInfo() returns null, so the call throws. NeeoUtils works around this by catching the exception and returning false, with a "no active network" comment. The second method in NeeoAppSetting that switches on an id has the same unguarded read, and isReceiveCallAllow probably reaches it. I would rather not add more catches at each caller. Mapping a null network to the type -1 matches no case, so each switch falls through to its existing false default.

I update the getAllowDownload doc to say offline gives false. The catch in NeeoUtils can stay as a general guard, but its comment is no longer accurate. The test sets the shadow's active network to null. It then asserts that getAllowDownload(app, 1) is false and that isReceiveCallAllow with a restricted NeeoCallConnectivityModel(false, false, true) is refused.